The nomination card's options button, like click targets in many other feed and list adapters, is wired through the shared click listener in app.util. That listener should be retired in favour of the one kept in the listeners package, so every adapter goes through a single click-dispatch implementation. Every button must still do exactly what it does today.

Today NominationFeedViewHolder sets the optionsButton listener to ViewClickListener(18, item, this, postCallback). The integer picks the action and the other arguments carry the item, the holder and the callback. Other call sites pass those arguments in different orders, for example (3, this, item, holder) and (8, holder, this, peopleItem). So the class in the listeners package has to accept the same argument shapes and dispatch the same numeric codes. Code 18 in particular must still reach the options handling through postCallback with the bound item. I'm switching the import and the constructor call rather than keeping the app.util class around as an alias, because two parallel dispatchers would drift apart.

Other adapters and view holders need the same swap. Once the edits are done, I'll search for any remaining ViewClickListener references. A test should pin down that tapping optionsButton on a bound nomination card invokes the same postCallback path, with the item from the current bind, as it does today.